Callers across the app reach a shared utility class, DeviceUtil, for helpers that are not all about the device. These include text font styling, view visibility, URL joining, and report parameters. The same helpers should come from one consistently named utility class, ViewUtils, so call sites agree and stay easy to find. Behaviour must not change.

In this file, init() checks DeviceUtil.isAboveAndroidP() to decide whether to build an anonymous Identifier that supplies the GUID and related IDs. Callers elsewhere use the same class for setTextFontStyle, setVisibilitySafe, isTablet, getRomVersion, getReportParams and joinUrl. The helpers are being moved under ViewUtils, so every caller, this one included, has to follow. Keeping a forwarding DeviceUtil would leave two names for one helper, and splitting the helpers by theme would touch far more code. So I swap the import and the call and leave the Android P condition as it is.

I still need to confirm that ViewUtils.isAboveAndroidP() performs exactly the same version check. Any other references in files I have not opened must also move, or the build breaks. The KeyedTextResolver update goes further than the rename, also switching its superclass from l9.a_2 to ImageDestinationProcessor and renaming b to process. A test should check that init() still takes the Identifier branch on P and above and skips it below.